In the search result screen, the method that loads results by keyword takes its topic-type argument under the name `num`. That name reads like a count or a page size, not a category, so the page-rollback and list-filling branches that check it against 100 or 300 are hard to follow. The parameter's name should say that it is the topic type, and behaviour should stay exactly the same.

Right now `loadMoreDataByKeyWord(data, type, page, num, first, refreshOrMore)` sends `num` as the "topic_type" query parameter, which the comment marks as 优选或者评测. The same value then decides which paging state to touch. On a failed load-more, a value of 100 decrements `lifePage` and anything else decrements `evaluationPage`. On success, 100 fills the life list and 300 fills the evaluation list. So `num` is really a topic-type discriminator, and the name hides that. It sits next to `page`, which makes it easy to confuse with an item count. The fix is a pure rename to `topictype`, carried through every use inside the method, including the anonymous callback. That works because the parameter is already declared final, and renaming it doesn't change that.

I'm keeping the signature order and types as they are, so callers need no change. A Java parameter name isn't part of the call contract. I'm not going further, for example turning 100 and 300 into named constants, because the goal here is clarity of this one parameter with no risk to behaviour. The one thing to verify is that no stray reference to `num` is left inside the method body. Every `num` in it should now read `topictype`. Tests only need to confirm that the same "topic_type" value is still sent and that the page counters still roll back the same way.